Each stored event session needs to record an extra integer value, the event CME. Today the events table has no place for it. Existing installs on schema version 3 must gain it during the upgrade without losing the sessions they have already saved.

The events table is built from DICTIONARY_TABLE_CREATE. It holds IDEVENT, VIEW_TIME, UNIQUEID and PLAYED_TIME, so there is nowhere to keep the CME value. onUpgrade only acts when oldVers is below 3. In that case it drops the table and calls onCreate, which wipes everything stored. For version 3 and later it does nothing. Adding CME to the create statement therefore covers fresh installs and databases below version 3. A device already on version 3 would keep the old table and fail once code reads or writes CME.

I bump DATABASE_VERSION in EsoDBOpenHelper from 3 to 4. In onUpgrade I add a branch for oldVers below 4 that runs ALTER TABLE ... ADD COLUMN on EVENT_TABLE_NAME. I don't reuse the drop-and-recreate path because it would throw away existing sessions.

Rows that already exist get NULL for CME, so any reader probably needs to handle that. It is an else-if because databases below 3 are rebuilt through onCreate and already include the column. The CME constant and the code that reads and writes it still need a look.

A test should upgrade a version-3 database with rows in it. It should confirm the rows survive and the column exists. It should also check that a version-2 upgrade ends up with the column without running the ALTER.